The photo-picker popup and the message dialog's confirm button in the found-browser screen handle clicks in anonymous classes buried inside the activity. That makes the click behaviour hard to read, reuse or test on its own. The same behaviour is wanted as separate listener classes.

Right now `itemsOnClick` is an anonymous `OnClickListener`. It first dismisses `menuWindow`. Then, if the clicked id is `R.id.btn_pick_photo`, it calls `requestStorage()`, and if it is `R.id.btn_take_photo`, it calls `requestCamera()`. Any other id only dismisses the popup. The confirm button in the message dialog gets its own anonymous listener that just calls `dialog.dismiss()`. I'm moving both into named listener classes: the menu one built with the activity, the dialog one with the activity and the dialog. The activity then only wires them up. Making them top-level classes, rather than named inner classes, keeps the activity smaller, and each listener can be built in a test with a stub activity.

Outside the activity, the menu listener still has to reach `menuWindow`, `requestStorage()` and `requestCamera()`. Their visibility probably needs loosening, and I still need to check how they are declared. The `@SuppressWarnings("deprecation")` annotation probably isn't needed once the listener moves. A test should pin down four things: the pick and take ids each dismiss the popup and trigger the matching request, an unknown id only dismisses, and the confirm click dismisses the given dialog.